The registration form's field helpers (the action button, the checkbox with inline links, and the custom field) have fallen out of step with the rest of the dynamic registration screen. The screen now describes fields with FormField and reports validation failures as an Invalid result, but these helpers still expect the older value type, the older rules object and an Error result. They are also private, so the field renderer cannot reuse them. The form should build and draw these fields from the same model as everything else, keeping today's behaviour: cooldown, enabled guard, error text and nonce button.

Right now this file holds the building blocks for several registration field kinds. Button draws either a timeout text button or a full-width PrimaryButtonComponent that forwards onClick only while enabled is true. CheckboxInputField draws a checkbox whose label can carry [[url=address, text]] link markers and shows errorMessage under it. CustomField gives a non-empty Reown nonce precedence over the subtype and shows an open button for it. getRemainingCooldownSeconds rounds the time left until an elapsed-realtime moment up to whole seconds. All of these are private, and they are typed against StringValue and RegistrationRules.

The surrounding screen has moved on. DynamicInputField now collects a MutableStateFlow<FormField>, and DynamicInputFields takes plain values and a single action callback. So the helpers here no longer fit their callers. They still take StringValue, call RegistrationRules.isTextButton, getButtonText and getReownNonce, and check for FieldValidationResult.Error. The validation result type now uses Invalid for that state, so the checkbox error check has to name Invalid. Because the helpers are private, the renderer in the other file cannot reach them either.

I will switch Button, CheckboxInputField and CustomField to FormField. I will call the rule helpers as top-level functions from the shared package rather than through the old object, and make the helpers and getRemainingCooldownSeconds internal so the field renderer in the same module can call them. The timeout text button takes its composable-style name, TimeoutTextButton, so the call here follows it. I could keep a thin adapter that turns FormField into StringValue, but that would keep two models alive for one screen and hide the mismatch rather than remove it. Internal rather than public keeps these helpers out of the module's outward surface.

There are a few edge cases. CheckboxInputField's validation becomes nullable, because a field that has not been validated yet has no result. The remembered first validation and getInputStateFromValidationResult still need a look to confirm they handle null without a forced unwrap. The private CHECKBOX_LINKS_REGEX here duplicates the public one in the fields file, and that one is going away too. BuildClickableTexts probably still needs the pattern, so I must make sure it resolves from one shared place. The lazy matching that keeps two markers on one label separate has to survive the move. The cooldown rounding stays as is: a moment already past gives 0, and any leftover fraction rounds up to a full second.

Beyond this file, callers have to agree. DynamicInputField's callbacks and OtpInput parameters are being renamed alongside, and SocialRegistration now takes a FormField. Any remaining references to StringValue, RegistrationRules or FieldValidationResult.Error across the module need tracking down. The old regex and the old rules object are probably left unused, and I should check that before removing anything.

Tests should pin down the behaviour that has to survive the retyping. A text-button field routes to TimeoutTextButton with the seconds passed through. A disabled primary button does not invoke onClick. The checkbox shows errorMessage when either inputState or the first validation is Invalid, and also when validation is null but inputState is Invalid. CustomField prefers the nonce button whenever the nonce is non-empty. getRemainingCooldownSeconds returns 0 for a past end time and rounds a sub-second remainder up to 1.